The library job test only checks that the search result's PDF opens. It waits for the pdfViewPager to become a RemotePDFViewPager with an adapter and for the progress bar to go away. It never checks that the book's pages actually render. A blank or missing page would still pass, so a broken PDF renderer or a wrong test fixture could go unnoticed. The test should confirm that the searched book has both of its pages, and that each page, once shown, is a real image with visible text drawn on it.

Today the test opens the search result in the PDF reader and waits until R.id.pdfViewPager is a RemotePDFViewPager with a non-null adapter. It then asserts that pb_bar is gone and stops there. Nothing looks at page count or page content. I want to pin down that the book has exactly two pages and that both are rendered with ink on them. The PDF fixture served to the reader probably has to become a two-page document with dark text on each page, so that fixture and whatever serves it need a look too. The class comment also needs updating to mention the 2-page PDF.

To check the count, I assert the adapter's getCount() equals 2. Checking the rendering is harder. The pager only instantiates pages near the current item, so I call setCurrentItem(1) and then idle the main looper with ShadowLooper.idleMainLooper(). That lets the adapter attach page 1 alongside page 0, and I can assert getChildCount() is 2. Each child is expected to be an ImageView holding a BitmapDrawable. I pull the bitmap out of each one. Those casts assume the library's adapter renders into ImageViews. If it doesn't, the cast fails, which is at least a loud failure.

For "has text" I use a small helper. It reads all the pixels and returns true on the first pixel whose red channel is below 128. That is cheap, and it is enough to tell a white blank page from one with dark glyphs. I considered comparing against reference images, but that would be brittle across rendering backends. One edge case: if the renderer produces an all-black or transparent bitmap, the helper would still pass. Transparent pixels have red 0, so the check depends on the page having a light background.